The reader configuration model is still called Configuration2. The numeric suffix is confusing, and it sits awkwardly beside names like UserSettings. Code that uses the configuration, including the More screen's title logic, should refer to a plainly named Configuration type so the domain naming is consistent.

The More screen's updateTitle takes a nullable Configuration2. It shows bookClubName only when the user is non-null and the name is non-empty. An empty name never reaches showTitle, so the learning-experiences fallback is never used from this path. The suffix doesn't mark a second variant the code actually needs. The same config flows through GetReaderConfig, the Preferences interface's getConfig, ApiService.getReaderConfig and SessionPreferences, so renaming the type in one place means updating it everywhere. Keeping a typealias would leave the old name alive, so I'd rather do a clean rename across all users.

In this fragment only the import and updateTitle's parameter type change, and the title behaviour should stay the same. The renamed domain class itself and any remaining references elsewhere still need a look. A test can pin down that a non-empty bookClubName is shown and that a null or empty config leaves the title path untouched, exactly as before.